The login screen builds its dialogs with bare numbers for the dialog type: 5 for the loading spinner and 1 for the error popup. A reader cannot tell what these mean without looking them up. The type of each dialog should be clear where it is created, and behavior must not change.

In SpinMasterLogin, the constructor sets up loadingDialog as new SweetAlertDialog(this, 5). The failed-sign-in branch builds new SweetAlertDialog(SpinMasterLogin.this, 1) with the "Oops..." title. The numbers only carry meaning inside the dialog library. Its named constants say what they are: PROGRESS_TYPE for the loading dialog and ERROR_TYPE for the failure popup. I'll pass those constants instead. This keeps the values the library already uses and adds no constants of my own. The code should already compile against the library, so nothing else needs to change.

The point is readability only, in line with the renames of unclear locals in the other classes. So the resulting dialogs must look and act exactly as before. I still need to check that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 in the library version the project uses. A quick check should confirm two things: the loading dialog still shows a spinner during login, and a failed Google sign-in still shows the error icon with "Something went wrong!".